While passive GPS tracking is running, the automatic GPS-to-destination line can be drawn more than once. GPS fixes that arrive while the first drawing is still in progress each start another one. The line should be drawn once only, however quickly fixes arrive.

In PassiveTrackingCallback, each GPS fix checks three things: autoLineDrawn must be false, savedDestAddress must be non-empty, and displayedStops must be non-empty. When all three hold, it launches drawGpsToDestLine on Dispatchers.IO. It sets autoLineDrawn to true only after that call returns. Drawing probably involves network routing, so it can take a while. Every fix that lands during that time still sees the flag as false and launches another drawing. The result is duplicate requests and lines drawn over each other.

I will set the flag synchronously on the callback path, before launching the coroutine, so the next fix already sees it as true. A mutex or a stored Job would also work, but moving the existing flag is the smallest fix. One trade-off is that if drawGpsToDestLine fails, the flag stays true and no retry happens. That probably needs a look later. A test should deliver several fixes in quick succession and check that drawGpsToDestLine runs exactly once.